Across the app, every view lookup is still written with an explicit cast, for example `(TextView) rootView.findViewById(...)`, in fragments, activities, adapters and dialog setup code. These casts are now redundant. They clutter the code and draw "redundant cast" warnings. I want every such lookup to read cleanly without a cast, with identical runtime behaviour, so the lint output stays meaningful and future view-binding code follows one consistent style.

In `ExercisePagerFragment`, `findViews()` assigns six fields (`exerciseView`, `repeatsCountView`, `repeatsWordView`, `seriesCountView`, `imageView`, `descriptionLayout`) by casting the result of `rootView.findViewById`. The description dialog does the same for `tv_understand` and `tv_content` via `descriptionDialog.findViewById`. The casts exist because `findViewById` used to return a plain `View`. The generic form, `<T extends View> T findViewById(int)`, lets the compiler infer the type from the assignment target, which makes every cast redundant. I am probably already compiling against an SDK and support library where `Activity`, `View`, `Dialog` and the support `Fragment` paths all use that signature. I should confirm the compile SDK level before relying on it, because the inference fails without it.

I will simply drop the casts rather than introduce a helper or view binding. That keeps the change mechanical and behaviour-neutral. Runtime behaviour is essentially unchanged: inference inserts the same checkcast, so a mismatched layout type still fails with a ClassCastException, just as before. The one thing to watch is any call site where the result is passed straight into a method call or chained, such as `((TextView) x.findViewById(..)).setText`. There inference has no target, so the cast must stay. Every site here assigns to a typed variable or field, so that case does not arise. The same cleanup applies to `TrainingPlayerActivity`, `SingleExerciseFragment`, `TrainingPlanAdapter`, `PlanDetailsActivity` and the other files. No new tests are needed. A compile plus a smoke run of each screen and dialog confirms the views still bind.